Coroutine launches here go through an unclearly named helper, kotlinx.coroutines.h.c, with two nulls and a bare 3. Nobody can tell which context or start mode applies. Launches should read as the standard coroutine launch with an explicit context and start mode, without changing behaviour.

In variant 0, LaunchCopyOrResetPayAction casts target to DebugMenuData. It hands a new GalvenorIdSecondCopyCoroutine to debugMenuData.scope through kotlinx.coroutines.h.c(scope, null, null, coroutine, 3), then returns Unit.INSTANCE. The name h.c says nothing. I read the two nulls plus the trailing 3 as probably a defaults mask meaning "use the default context and start mode", but I have to infer that. The same pattern appears in the other debug-menu actions, SocketMessageListener and the checkout delegates. So I'm fixing the launch call everywhere, not only in this class.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults mean without leaning on an opaque helper or a magic mask, and it keeps the scope and coroutine arguments unchanged. The default branch and the OrderPayViewModel path stay as they are. Each file needs the three imports. A test should confirm that invoking variant 0 starts exactly one coroutine on debugMenuData.scope, dispatches it right away under the default start mode, and still returns Unit.INSTANCE.